After a rotation or other system recreation, the course description page comes back empty. That is because its text arrives only through the constructor. The page should keep showing the course's description after it is rebuilt, just like its sibling course pages should keep their course.

Right now CourseDescListFragment receives its text in a constructor argument and stores it in the content field. In onCreateView it sets that field on the TextView. When the system recreates the fragment, it does not call that constructor. It instantiates the class reflectively, and that needs a public no-arg constructor, which this class does not have. Either the recreation fails or the field ends up null. The fix the framework expects is to put the value in the arguments Bundle, which is restored automatically. So I keep the existing constructor for callers, have it also store "content" in a Bundle via setArguments, and add an empty public constructor. onCreateView then reads content from getArguments().

I'm not switching every caller to a newInstance factory. That would touch more code, and the constructor already works for them.

The sibling fragments need the same treatment. They are the catalog and listen-line list fragments in both packages, and they carry code and category. The catalog fragments only save the code in their arguments.

A test should recreate the detail activity and check two things. The description text should still equal the course subtitle. The catalog list should still load its items.